Every method in AccountRepository that passes on an API answer (token, accountMe, getRegistrationDetails, processGoogleInAppPurchaseV2, activatePush) has to end in a `.map { it }` workaround. Without it, a fast answer reaches the caller wrongly boxed and causes a ClassCastException. This trap has to be remembered for every new call. The repository should be able to hand the API's Result straight to the caller, with success and failure values still arriving correctly.

Right now each of these repository methods calls the matching function on `api` and appends `.map { it }`. The comment above them explains why: when a suspend function declared to return kotlin.Result simply returns another such call as a tail call, the value can reach the caller in the wrong form. The identity map forces the Result to be unwrapped and wrapped again in the repository's own frame. That works, but it is a per-call-site habit. It clutters the file and breaks silently the first time someone forgets it.

The trigger is an answer that arrives before the calling coroutine has suspended. I can address that once in the Result call adapter: hold the answer back until enqueue has returned, then deliver it after the caller's current work. On a Looper thread it goes as the next message; on other threads it goes a moment later. Every Result-returning API method benefits, not just the ones listed here. With that in place, the `.map { it }` calls and their comment can go, and each method returns the API call directly. `refresh` goes through `refreshBlocking`, which probably uses the blocking execute path rather than enqueue, so it should stay as it is. Other callers of the API interface may carry the same workaround and still need a look. A test should use a server that answers immediately and call each of these methods. It should check that no ClassCastException occurs and that both a success value and a failure arrive as proper Results.